On the collections screen, a single press on a row's delete button removes that collection right away. The button is even labelled with the confirmation wording, yet it asks nothing. On a TV remote it is easy to land on the wrong button or press twice, and a stored collection is then gone with no way back. Deleting should first ask the user to confirm, naming the collection, and give a choice to go ahead or cancel. The collection should be removed only after the user confirms. Moving, editing and importing should behave as before.

Today each row in CollectionsScreen ends with a CollectionsButton labelled with R.string.collections_delete_confirm for the collection's title. Its click launches CollectionTasks(11, viewModel, collection.id) on viewModelScope, which deletes the collection straight away. So the confirmation text is already there, but it is used as the button label and not as a real question. I want the row button to carry the plain delete label, R.string.cd_delete with the title. The confirmation text should then appear as a prompt before anything is deleted.

The screen already uses an early-return pattern: when state.showImportDialog is set, the Box shows ImportPanel and returns. I can follow the same pattern for the confirmation. I'll hold the collection awaiting confirmation in a local remembered mutableStateOf<Collection?>, which needs the Collection import and the remember, mutableStateOf and setValue imports. When it is non-null, the Box shows the confirm text with two buttons and returns. I'm not adding a flag to the view model's uiState for this. The prompt is only UI state, it doesn't need to survive anywhere, and keeping it local leaves the view model and its task codes alone. A separate dialog component would be possible, but an inline panel matches how the import dialog is handled and keeps focus handling simple on TV. The import check stays first, so if both conditions hold, the import panel wins.

The confirm button reuses the cd_delete label, clears the pending collection and then launches the same CollectionTasks call with the stored collection's id, so the deletion path itself is unchanged. Cancel just clears the pending state. Cancel is labelled with R.string.collections_cancel, passing an empty string as a format argument. That resource probably takes a placeholder, which I still need to check. The BackHandler still calls onBack even while the prompt is showing. I leave that as it is, so Back leaves the screen rather than dismissing the prompt. The doc comment should say that deletion happens only once confirmed.

The existing instrumented test clicks the collections_delete_confirm label and expects "Road Trips" to disappear. That label no longer exists on a button, so the test has to change. It should click the cd_delete label for "Road Trips", then wait for the confirmation text to appear. Because the row is hidden while the prompt shows, clicking cd_delete again hits the confirm button. The test then waits for the row to vanish and asserts that only "night" remains in uiState. A cancel case would also be worth pinning down, to show the collection survives.